Click events sent when no page was built beforehand arrive without page information, even though a page with the current page scope id is created and stamped at send time. Every click event should carry its page, including its scope id, in the message.

Right now, when sending a click event, I lazily create `eventBuilder` and `pageBuilder` if they are null, then stamp `pageBuilder` with the page scope id read from `Agent.getTrackerConfiguration()` at send time. That builder is never handed to `trackBuilder.setPage` in this path, though. So if the page only comes into existence here, the stamped page never reaches the message, and the existing comment even admits this. Events that already had a page probably went through an earlier `setPage`, but they could then hold an earlier snapshot that lacks the send-time scope id.

The fix is to call `trackBuilder!!.setPage(pageBuilder)` right after stamping the scope id. That mirrors how `setEvent` is called again further down so the stamped `eventBuilder` replaces any earlier snapshot. I will also update the comment above the page creation. A test should send a click event with no prior page and check that the message carries a page whose scope id is the one current at send time. It should also check that a queued event picks up a scope id that changed between queueing and sending.